Renewal amounts on the flow-meter account screens lose their cents. The backend sends prices in fen, but a yearly fee of 12050 shows as "120.00 yuan" when it should show "120.50 yuan". The same happens in the renewal history records. Totals on the combox renewal screen drop fractional amounts in the same way. Users see, and are asked to approve, prices that differ from what they are actually charged. Every price and total should show the exact yuan-and-fen amount. The tests should use values with non-zero fen so this cannot come back.

In the account record adapter, the renewal history divides renewMoney by 100 before it is boxed with Double.valueOf. The existing comment already warns that if renewMoney is an integer type, the division drops the fraction. With a value like 12050 that gives 120, and the label shows "120.00 yuan". The per-year price and the selected total on the flow-meter account list probably do the same integer-by-100 division. I need to check that code, and the combox renewal screen's per-year price and summed total, because an expected total of 841.00 instead of 840.00 only comes out if the fen survive.

I could change the model fields to double. But the fee and renewMoney fields are integer fen from the backend, and keeping them as integers keeps the totals exact. So the right fix is to divide by 100.0 only at display time, in each place that formats a price. Summing stays in fen, and only the final figure is converted. That avoids floating-point error building up across several selected rows. The comment in the adapter should be rewritten to say renewMoney is in fen and 12345 becomes 123.45. Zero totals must still read "0.00 yuan".

The existing seed data used round values such as 12000 and 36000, which is why these tests never caught the truncation. I'll change the F100 fee and its renew record to 12050. The test should then assert "Price per year: 120.50 yuan" and "Total: 120.50 yuan" after picking the first row. The renewal-record tab should show "120.50 yuan". On the combox side, I'll give H005 fees with 50 fen and check the per-year price, the select-all total and the flow/electricity-only total.